Koin startup in this dispatcher does the library's work by hand. It casts the logger to EventRelay, times module loading itself, and reaches into InstanceRegistry internals to count definitions, then builds a summary string that is never used. I want module registration to go through Koin's normal public configuration path, so startup follows the library's own behaviour and is easier to maintain.

Right now the lambda receives the KoinApplication (koinConfig). It casts koin.logger to EventRelay twice just to call isAt, and assembles moduleList. Then it checks the level again and calls koin.loadModules(moduleList, allowOverride, false) on one of two paths. When INFO is on, it times the call with System.nanoTime, divides by 1E06 to get milliseconds, and casts instanceRegistry and its instances map to count definitions. The resulting "Koin started with …" string is thrown away. The timing branch adds nothing but unchecked casts against internals. The whole block duplicates what KoinApplication.modules already does, including honouring allowOverride and logging at INFO.

So I'll replace both branches with koinConfig.modules(moduleList as List<Module>). I'll also drop the EventRelay casts, since isAt should be callable on koin.logger directly. The surrounding infoEnabled check stays. In MyApp, the hand-rolled GlobalContext lock and eager-instance code becomes startKoin { koinDeclaration.invoke(this) }. Because of that, this lambda probably runs inside startKoin's own lock and before eager creation, as before. A test should check that every module's definitions resolve after startup, that override behaviour is unchanged, and that a second start still fails.